The lcdui event-handler test builds its video players by constructing JavaMPEG1Player2 directly and handing each one a TestClip through setSource. Players should come from the standard entry point, Manager.createPlayer, with the clip given as a MIDlet-style stream and a content type. That way the test exercises the path real MIDlets use, and it keeps working now that TestClip is an input stream rather than a data source.

Right now the video focus test in EmulEventHandlerTest makes two JavaMPEG1Player2 instances and calls setSource with a TestClip on each before realize. TestClip is becoming a ByteArrayInputStream instead of a DataSource. The other tests are moving to Manager.createPlayer(stream, "video/mpeg") and Manager.createPlayer("capture://video"), so setSource on a DataSource probably no longer fits the test helper. Declaring the array as Player and creating each player through Manager with a fresh TestClip (176x144, rate code 3, 10 pictures, 1000 bytes) keeps the clip the same. It also means the test no longer needs the concrete player class, so the com.sun.mmedia.JavaMPEG1Player2 import goes and Manager and Player are imported.

Manager.createPlayer can throw MediaException. I still need to check that this test method's signature already declares or allows it. The rest of the loop is left alone: realize, getControl("GUIControl"), and initDisplayMode with USE_GUI_PRIMITIVE. The test should still show that the same Form is examined once its video items are added. It should not depend on how the player is constructed.